When the web page asks for an image through its file input, the app opens only the system content picker. There is no way to take a new photo from there. The app's result handling already hands a capture's output on to the page when the result comes back with no data, but nothing ever supplies that output, so a camera result reaches the page as nothing. The chooser should also offer the camera, and a photo taken there should reach the page. A cancelled pick should still answer the page with nothing, so the next pick starts clean.

Today the chrome client's onShowFileChooser cancels any callback still pending and keeps the new one. It wraps params.createIntent() in Intent.createChooser and starts it for request 112, from the bridge fragment if there is one and from the activity otherwise. The current test shows what happens on the way back. When the result carries no data, fragment.onActivityResult hands the client's fileUri to the page. The test only got a value there by setting fileUri by hand, because nothing in the client assigns it. So the capture path exists in the result handling but is never reached.

The chooser needs an initial intent for MediaStore.ACTION_IMAGE_CAPTURE whose EXTRA_OUTPUT is that same fileUri. A capture writes to the file it is handed and returns no data. I'll create a fresh temp file under a capture folder in cacheDir and expose it through FileProvider with the packageName plus ".fileprovider" authority. Camera apps can write to a content URI; a raw file URI is rejected on current Android. I keep the camera inside the chooser as EXTRA_INITIAL_INTENTS rather than launching it on its own, so the page's accept types still drive the picker. A new file on every opening means a second capture never overwrites the first. That the manifest declares this provider with a path covering cache/capture still needs a look.

Edge cases: after a cancel the page must receive null, and the client must not keep a stale callback. Opening the chooser again must produce a different URI. A RESULT_OK with null data has to resolve to the newest capture file, not an older one. After a result, both filePathCallback and fileUri should be null. Whether the fragment clears fileUri on cancel as well as on success is worth checking.

The test should call onShowFileChooser through webView.webChromeClient, the way the WebView itself does, not by holding mWebChromeClient. It collects every answer in a list. It opens the chooser and asserts ACTION_CHOOSER, then reads the first initial intent and asserts it is an image capture with an output extra. It cancels and expects a single null answer. It opens again and expects a different URI with the content scheme. Finally it returns OK with no data and expects the page to get exactly that second URI, with the callback and fileUri cleared. This needs the MediaStore and assertNotEquals imports.